Rotating the shopping cart screen can leave two cart fragments stacked in the cart container, so the cart is shown twice. We want a regression test proving that, after the activity is recreated, the screen still shows the cart exactly once and the items reload.

The existing cart tests drive MallShopCarActivity through the app driver and never recreate it. My concern is the usual pattern of adding the cart fragment into containerFL from onCreate without checking whether a saved state exists. In that case the fragment manager restores the old fragment and the activity adds a new one on top. I still need to look at how the activity attaches its fragment to confirm this. Either way, only a test is needed here, and it should fail if that guard is ever missing.

I build the activity with Robolectric's ActivityController after putting "100003x2" in the cart and signing in. Then I wait for "维生素C片" to appear, call recreate(), and wait for the same text again so the restored instance has finished loading. Next I count the fragments in getSupportFragmentManager() whose id is R.id.containerFL and assert there is exactly one. Counting by container id, rather than by type or tag, also catches a stray duplicate of a different class.